The patient case service can only be driven through its own init method and its event subscription. Code that manages several data services together, such as on login or logout, has no common way to tell it to reload its data or to reset its saved paging state ("casePage"). As a result, stale paging state can survive a user switch. I want the case service to answer the same reload and reset requests as the other services. Logging and DAO lookups should also use the project's clearer method names instead of the opaque single-letter and numbered ones.

Today, apart from the event subscription, `initLocalDb2` is the only entry point that starts a load. It calls `handler.removeMessages(2)` and then `sendEmptyMessage(2)`, so repeated calls collapse into one pending load. Message 2 reads "casePage" and resets it to "0". The handler also knows a message 4, which reads "casePage" and then saves it as an empty string. The service offers no public method that a generic caller can use to trigger that reset. The reload path is likewise tied to the service-specific `initLocalDb2` name.

The service extends `BaseMessage`. I want it to fill in that supertype's reload and clear hooks, which probably means the supertype declares them. A holder like `DataManager`, which keeps `cache = new PatientCaseService()`, can then reset or refresh the service without knowing its internals. The alternatives are to expose the handler, or to have callers send raw message numbers. Both would spread the magic constants 2 and 4 outside this class. Delegating keeps the numbers private. Reload should go through `initLocalDb2` rather than send 2 directly, so it keeps the dedupe of queued loads. Clear should post message 4 to the same handler rather than write UserPrefs inline. That way the reset is serialized on the handler thread with any pending load.

That ordering is the edge case I need to think about. Clear only sends message 4 and does not remove pending messages. A load that is already queued still runs first and sets "casePage" to "0", then the clear leaves it as "". If reload is called right after clear, the final value goes back to "0". That is the expected sequence for a logout followed by a login, but I should keep it in mind when checking the callers.

The second part is housekeeping. The logging helpers are renamed: `LogUtils2.a`/`b` and `LogUtil.a`/`b` become `log` and `error`. The DAO finders `ylPicDao.findAll6()` and `patientCaseDao.findAll3()` move to `findAll2()`. These renames happen in the utility and DAO classes, so every call site has to move with them or the build breaks. That includes `PatientRecordsSubscriber`, `IndexChangeSubscriber` and any newer classes such as the NIM login helper that already call `error`. I still need to confirm that each `findAll2` returns the same full-table list as the method it replaces. The picture-name list built in the constructor and the sorted case list depend on that. A narrower query would silently change behaviour.

The existing control flow in the event handler stays as it is. A null result still returns early without posting event 1. On an exception, `l` stays empty and `patientCases` keeps its old value. The headpic map is still rebuilt and event 1 is still posted. Only the names of the calls change. I will not touch those paths in this work.

For tests, I want the following pinned down. Calling reload twice in quick succession leaves a single message 2 pending. After clear, once the handler drains, "casePage" is the empty string. After reload, it is "0". Calling clear and then reload ends with "0". A load-event test should confirm that `patientCaseDao.findAll2()` feeds `patientCases` and that event 1 is still posted. Compiling the whole project is the real check that no caller still uses the old log or finder names.